The applet launcher base class no longer builds against the reworked storage, navigation bar and IPC layers. The store manager now exposes its stores as properties with new method names, the navigation bar has a single call for button visibility, and the AIDL helper passes the server to its block instead of running the block on it. The launcher needs to follow these APIs so that saving applets, refreshing domain certificates, recording access events and updating the header keep working. The container accessor should also stop being public.

Right now the launcher gets its applet store through storeManager.getAppletStore(). When it saves an applet it writes to that store and also to getAppletCacheStore(). The domain certificate loop calls store.delete for entries whose crt is null or blank and store.save otherwise. The header refresh calls navigationBar.update. The two invokeAidlServerApi blocks call setPreference and reportAppState with the server as the implicit receiver. All of these are the old API shapes, which the other changed code, such as FinAppManager moving to FileStoreManager and ErrorAlertPage using it.reportAppState, has already dropped.

I'll switch to the property form storeManager.appletStore. Certificate handling becomes removeById on a blank crt and upsert otherwise, which keeps the same condition. The header update becomes updateButtonVisibility with the same two arguments, false and the negated isHideTransitionCloseButton(). In the AIDL blocks I'll go through `it`, keep the try/catch that prints the stack trace, and keep the null result the helper still needs. I'll make appletContainer internal, since it exposes FinAppDownloader, a loader internal, and is still read through the activity on every access. I'd rather adapt the call sites than add compatibility shims, because the rest of the code base has already moved over.

After the switch, the second write in the save path goes to storeManager.appletStore, and the lazy appletStore field resolves to that same store. That means the applet is probably saved twice to one place, and this needs a look. Tests should cover a blank crt versus a non-blank one in the certificate loop, the early return before any save, and that the AIDL calls still swallow exceptions.